The two result dialogs in the sentence scrabble game, for a right answer and for a wrong answer, are each held in a local variable named just `b`. When reading or debugging these functions it is hard to tell at a glance which dialog a line touches, especially in the longer wrong-answer function. Rename the dialog variables so each name says which dialog it is. Nothing the player sees should change: same dialogs, same buttons, same cancel rules, same next-question flow. This is purely to make the code easier to follow and safer to edit later.

Right now `showRightAnswerDialog` and `showWrongAnswerAlert` both build a `Dialog` from `activity!!` and keep it in a local called `b`. In the right-answer case, `b` gets the `dialog_right_answer` layout, a Continue button and a description view. The Continue click cancels `b` and resets the check button. Then `b` is made non-cancelable, given a cancel listener, and shown. In the wrong-answer case, `b` gets no title bar, an animation style and the `dialog_show_wrong_answer` layout. It is shown, and then its window attributes are replaced with a full-width copy. After that the ads area is hidden, the title and description are filled in, and OK is wired to call `showGameData()` and cancel `b`. Finally `b` is shown again.

Nothing here is broken in behaviour. The problem is readability. A one-letter name carries no meaning, and the wrong-answer function touches `b` more than a dozen times, through `window`, `findViewById`, `show` and `cancel`. Someone scanning the click handler or the window-attribute code has to scroll back up to learn what `b` is. Both functions also use the same name for different dialogs, so reading one next to the other is confusing.

My approach is a plain rename inside each function, `rightAnswerDialog` in the first and `wrongAnswerDialog` in the second. I want each name tied to the outcome that opens the dialog, not to its layout or a generic word like `dialog`. There is a reason beyond taste for that. The right-answer cancel listener already has a lambda parameter called `dialog`, so a local named `dialog` would be shadowed inside that lambda, which is exactly the kind of confusion I'm trying to remove. I also considered pulling the shared setup into a helper. But the two functions build their dialogs quite differently, in window feature, animation, layout params and ads handling, and a helper would change structure for little gain. A rename keeps the change easy to review.

Every use has to move together: the construction, `setContentView`, the `findViewById` calls, the `window!!` accesses, the `cancel()` calls inside the click lambdas, `setCancelable`, `setOnCancelListener` and the `show()` calls. The lambdas capture the local, so any use I miss would fail to compile rather than silently point elsewhere. That is reassuring. The `setOnCancelListener { dialog -> dialog.cancel() }` lambda keeps its own parameter untouched. The field `this.description` in the right-answer function is unaffected, because the local view there is already named `description` and is not part of this rename. Nothing outside these two functions refers to these locals, so no other code needs changing.

Edge cases are about not changing order. In the wrong-answer path I keep the first `show()` before assigning `window!!.attributes`, as the existing comment explains, and I keep the second `show()` at the end and the `showGameData()`-then-cancel order in the OK handler. The double show and the cancel listener that calls `cancel()` on its own dialog look odd to me and probably deserve a separate look. Changing them here would mix behaviour into a rename, though, so I leave them for their own review.

Since behaviour should be identical, a test should confirm exactly that. After a right answer, the dialog shows the description, ignores back press and outside touch, and on Continue closes and hides and enables the check button. After a wrong answer, the full-width dialog shows "Wrong Answer!" and the correct answer, the ads area is gone, and OK loads a new question and closes the dialog.